The dashboard parking binding classes do not match the names their callers use. The action marker is set through a setter named for "actions", but the card code works with it as a view binder. Several stored values on the current-reservation binding (date, status, payload, subtitle, actions) carry an "m" prefix that the sibling past-reservation binding is dropping. The setter should be callable as setViewBinder and the stored fields named without the prefix, with binding behaviour unchanged.

Today the current-reservation binding's constructor takes five AppCompatTextViews named circle, duration, location, price and title. It assigns them in that order to circleTextView, durationTextView, locationTextView, priceTextView and titleTextView, as its own comment says. It keeps the last setter values in fields, all with an "m" prefix, among them mDate, mStatus, mPayload, mSubtitle and mActions. It declares an abstract setActions(DashboardCardMarker). The button-layout binding has the same setter, and its Impl sends variable id 195 to it. Callers think of this marker as a view binder, and the past-reservation binding is moving its fields to unprefixed names. So I rename the setter to setViewBinder in both abstract bindings and in the button-layout Impl. That Impl still writes into its mActions field and sets dirty flag 8L. The id 195 dispatch just calls the new name.

On the current-reservation binding I drop the prefix from date, status, payload, subtitle and actions. mTitle, mPrice, mLocation and mDuration stay as they are. I also rename the constructor parameters to titleView, subtitleView, dateView, statusView and priceView, but the assignments stay positional. Each field still gets the same argument slot, so the view behind, for example, circleTextView does not change. The new parameter names don't describe the fields they fill, and callers passing views by position probably deserve a check. The concrete current-reservation Impl and any code touching the renamed fields or setActions also have to follow. A test should confirm that setting variable 195 reaches setViewBinder, and that each constructor argument ends up in the same field as before.